The static helper object in the certificatetransparency package is named CTInterceptorBuilderExtKt, which says nothing about what it holds: view, Rx and data helpers. Callers such as HeartRateZoneBar read as if they touch certificate interceptors. The object should be renamed so call sites say what they do.

Today HeartRateZoneBar.setHeartRate writes the heart rate into label_value and then calls CTInterceptorBuilderExtKt.visible(label). That object is a set of @JvmStatic forwarders to extension helpers like gone, visible, inflate, zipAll, await, mapToEntities and mapListResult. The name suggests certificate-transparency interceptor builders, but its KDoc only talks about general helpers, so every call site reads wrong. I'll rename the object to ViewRxDataHelpers and update its KDoc to say it holds view, Rx and data helpers. I'll leave the members and the package alone so only the object name changes at call sites. Moving the helpers to a better package could come later.

Every caller has to change in the same step, or the build breaks. That covers plain imports of the object and member imports such as runQuery and mapToEntities. HeartRateZoneBar needs its import and the visible call updated. I'll search the project for any CTInterceptorBuilderExtKt left in code, strings or reflection. No behaviour changes, so a compile plus the existing tests should be enough.